The add-contact screen is out of step with the rest of the app. Its toolbar setup and loading view point at the wrong layout names and helpers, and its presenter is not injected. The screen should open properly again. Picking a user from search should hand that user back to the caller, and cancelling a QR scan should close the screen with no result.

Right now `setupToolbar` calls `g2(...)` and `requireActionBar().t(true)`. Those names are unclear, and I want the plain support-library calls instead: `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The activity also reaches the toolbar through `binding.toolbarBinding.appBar`. The shared toolbar include is probably exposed as `toolbarLayout` now, so both the toolbar lookup and `getLoadingView` must use that. The click helper is probably `ViewUtils.setClickListeners` rather than `setOnClickListeners`, and it still wires `footer` and `container`. I'm choosing to fix the names in place rather than add a custom toolbar wrapper, since the other screens use the standard action bar calls.

The presenter also has to be injectable. `AppComponent2` needs an `inject` overload for `AddContactPresenter` that just calls `injectBase`, because the presenter needs nothing beyond the base dependencies. I'll add a Robolectric test that pins down the two exits. Clicking `header_row` must start `contact.search.ContactSearchActivity`, and an OK result carrying `user_uuid` must finish the activity with RESULT_OK and the same uuid. Clicking `header_box` must start the QR scan activity, and a cancelled result with null data must finish the activity with RESULT_CANCELED. The null-data case matters because the result path must not assume an intent is present.